The linked-account models still build their wire objects from the old `api` package classes (for example `ApiExternalWalletAccount`), and the external wallet model imports `ChainType` from `wallet`. They should use the `app.auth.wallet` account classes and the embedded-wallet `ChainType` instead, so that the whole auth layer relies on one set of account and chain types.

Today `ExternalWalletAccount` imports `api.ApiExternalWalletAccount` and `wallet.ChainType`. Its conversion method builds the API object positionally from address, chainType, chainId, walletClientType, connectorType and the two verification timestamps. I want it to build `app.auth.wallet.ExternalWalletAccount` and to take `ChainType` from `app.wallet.embedded`. That target class has the same simple name as the enclosing `auth.model.ExternalWalletAccount`, so an import would clash. I use the fully qualified name at the call site instead, and I do the same in the sibling models (Google, Discord, Twitter, custom, and the embedded Ethereum and Solana accounts).

The argument order has to stay exactly as it is. chainId, walletClientType and connectorType are adjacent Strings, so a swap would still compile. I still need to confirm that the new constructor takes the same order and accepts the new `ChainType`. I also need to check whether other code still refers to `wallet.ChainType`. A test should convert a fully populated model and check that each String lands in the right field and that the chain type comes through unchanged.